Each test class resets process-wide statics on its own. AudioCacheServiceTest clears the LocalBroadcastManager instance itself and undoes its receivers and cache registrations by hand in tearDown, and PlaylistManagerTest clears its playlists separately. Every test should instead start from a clean process state, one place guaranteeing it.

Right now AudioCacheServiceTest nulls LocalBroadcastManager's mInstance in setUp before building an AndroidHost. Its tearDown stops the service, pumps the host, unregisters the recorder receiver and sets the caches for CURRENT and OTHER back to null. PlaylistManagerTest does its own version, nulling both playlist managers after creating the host. Each class knows only the leftovers it cares about, so a static that another class leaves behind can still leak in. Because every test already constructs an AndroidHost, the constructor is the one spot that can act like a fresh process.

So AndroidHost's constructor takes over the reset. It clears LocalBroadcastManager.mInstance and AudioCacheService.cacheRegistry, and sets both playlist managers to null, before it registers services. With that in place the manual tearDown cleanup is no longer needed, and neither is the ReflectionHelpers import in this test. tearDown keeps stopping the server and shutting down the executor, since those are real resources and not statics. One ordering detail matters: the host has to be built before the test registers its receiver. If it isn't, the reset drops that registration. setUp already builds the host first, so this holds. I should also check that a service left running by an earlier test doesn't hit a later one, probably by looking at whether Robolectric's per-test application reset covers it. Tests should pin down that broadcast receivers and cache registrations from one test don't show up in the next, whatever order the tests run in.